Two helpers in PreferencesHelper declare throwaway locals that are used only once. One is in the method that splits a stored string back into a list, the other is in the method that marks a position true in a stored boolean list. I want both tidied so they read cleanly, with no change in behaviour.

The string-list reader splits the stored value with TextUtils.split on the same separator that putStringList uses. It wraps the result in a new ArrayList through a local, orderList, that it then just returns. The boolean setter first checks that getBooleanList(name) is not empty. It then fetches the list again into a local, booleans, and copies that into an ArrayList before calling set(position, true) and putBooleanList. Neither local adds meaning, so I am inlining both. For the setter I keep the second getBooleanList call rather than reusing the result from the emptiness check. Reusing it would restructure the condition, and I want to stay a pure cleanup.

Behaviour should stay identical. The separator string and the comment tying it to putStringList stay untouched. The empty-list early exit remains, and so does the unchecked set at position. An out-of-range position would still throw, which I am not addressing here. Any existing tests should pass unchanged. A round-trip test of putStringList with the reader, plus a set-then-read check on the boolean list, would confirm nothing shifted.